StartActivity, the entry screen with login and registration, is written against names like a_2, d_2, e_2 and auth.a() that say nothing about what they are. The other activities are moving to readable names such as BaseActivity and GlideDrawableImageViewTarget, and this screen should follow. It should use the real Glide and FirebaseAuth API names and the project's own descriptive class names. Behaviour stays the same: a signed-in user skips to MainActivity, the intro image loads without disk caching, and English gets its own button images.

Right now StartActivity extends a_2 and checks auth.a() != null to decide whether to jump straight to MainActivity and finish. It builds a d_2 target around the activity_start ImageView. It loads R.drawable.giris through a chain of e_2.a(this) followed by four calls named only a, one of which passes com.a.a.d.b.b_2.NONE. It reads the language through b.a_2.getLanguage(this). None of these names tells a reader that this is a Glide load into a drawable target, a current-user check, or a locale lookup. They probably don't line up with the names the rest of the project is moving to either.

I'm mapping each call to its real meaning. The base class becomes BaseActivity, the same one Episode4, Episode5 and Episode10 now extend. The auth check becomes getCurrentUser(). The target becomes GlideDrawableImageViewTarget, as it is in the episode activities. The load chain becomes Glide.with(this).load(...).diskCacheStrategy(DiskCacheStrategy.NONE).dontAnimate().into(imageViewTarget). The language helper becomes LocaleHelper. I'm not restructuring the screen or changing the load options, because the goal is readability with identical behaviour. The riskiest step is the bare a() between the cache setting and into. I'm reading it as dontAnimate, and I want to confirm that against the Glide version in use, since swapping in a different option would change how the image appears.

This only works if BaseActivity and LocaleHelper exist under those exact names in the activity and b packages. I still need to check that. For testing, I'd check three things: with a signed-in user the screen goes straight to MainActivity and finishes; with no user the giris image shows in activity_start; and when the language is "en" the English button images still replace the layout's defaults.